The session manager is now read from PubNub's background thread as well as the main thread. Without coordination, a read can catch the stored user mid-update or see a stale cached object. Concurrent access to the logged-in user needs to be consistent across threads.

UserSessionManager keeps a cached `usuario` field and persists it to preferences through `salvar()`. `getUserDetails()` reads the stored string from preferences. It reassigns the `usuario` field, setting it to null when nothing is stored and probably deserialising otherwise. `createLoginSession` writes the field and then saves. `refreshUserDetails` calls `getUserDetails()` and then saves. Each of these is a read-modify-write on shared state. Once PubNub's callback thread calls `getUserDetails()` while the main thread logs in or refreshes, the two threads race on the `usuario` field and on the save.

The simplest fix is to make the three public entry points synchronized on the manager instance. All callers appear to share the same instance, and the calls are short, so lock contention is not a concern. Synchronized methods are reentrant, so `refreshUserDetails` calling `getUserDetails` under the same lock works. Making only the field volatile would not make the compound steps atomic. I'll also update the class comment to explain why the methods are synchronized. A test should run login or refresh on one thread and `getUserDetails` on another. It should check that the reader sees either the old user or the new one, never a partial state.